The view binding classes, including CartContainerBinding for the cart item row, put an explicit cast in front of every ViewBindings.findChildViewById lookup, even though that lookup already returns the type the variable asks for. The casts are noise: they make the bind code longer, draw redundant-cast warnings, and give the false idea that the types are checked by hand. I want every binding class to read its child views without these casts. Binding must behave exactly as before: same views, same required-view checks, same failure when a view is missing or of the wrong type.

In CartContainerBinding's bind method, each required child (cbCheck, etQty, ivMin, ivPhoto, ivPlus, tvName, tvNote, tvPrice1, tvPriceBefore, tvUnit) is fetched with ViewBindings.findChildViewById and cast to its declared type. The value is null-checked and, if null, the code breaks out of the missingId block. The other binding classes follow the same pattern. Dropping the casts only compiles if findChildViewById is a generic method whose return type is inferred from the assignment target. That is probably how it is declared, but I will confirm it before relying on it. If it is, each cast is redundant.

The cheapest fix is to delete the cast and leave the assignment as it is. I am not adding a typed helper per view class or switching to rootView.findViewById, since either would change the shape of code that every binding shares. This is a mechanical edit, so it has to be applied across all the binding classes, not just this one. It covers DialogChooseUnitBinding, ProductDetailFragmentBinding, CartFragmentBinding, and any others, so they stay consistent.

The edge cases concern runtime behaviour. For a generic return, the compiler still inserts a cast at each assignment. So a view with a matching ID but a different class still throws ClassCastException, and the comment in DialogChooseUnitBinding about ivPhoto stays accurate. A null result passes through the implicit cast unchanged, so the missingId path and the id it reports work as before. The optional scrollView in ProductDetailFragmentBinding has no null check, and it can stay null without issue. Tests should check three things: a complete layout binds every field to the right view, a layout missing one required ID fails on the missing-view path with that ID, and a wrong-typed view still fails with ClassCastException. Apart from that, a clean compile with no new warnings is the main check.